Helpers for drawing SVG icons, loading an app's icon and label, and resolving theme colours are split across two utility classes, BatteryUtils and BatteryUtils2. Callers must know which class holds which method, and some, such as the battery saver dialog, already import both. The app list adapter, the ignore-list activity, the save-mode screens and the notification settings all reach into the second class. These helpers should live in BatteryUtils alone, so there is one place to find and maintain them and callers stop depending on the duplicate class.

Right now the app list adapter calls BatteryUtils2 for everything it needs while binding a row. setbgSvg paints the red delete icon on the ignore-list rows, and setSvg draws the add icon on the other list. getPackageIcon loads the icon when the cache is missing or behind, and getNameByPackage looks up the label, falling back to the package name when it is empty. The same helpers are called from AppIgnoreListActivity, SaveModeActivity, SaverModeFragment, NotificationSettingAdapter, NotificationSettingDialog and BatterySaverDialog. setbackSvg and getIntColor are used there as well. BatterySaverDialog already imports BatteryUtils next to BatteryUtils2, which shows how blurred the line between the two classes has become.

Having two classes is not a bug in any one screen. It is a maintenance cost: every new call site has to guess which class to use, and the two can drift apart. The fix I want is one utility class. BatteryUtils is the obvious home because it already exists and is already imported where both are used. That means the BatteryUtils2 helpers probably need to move into BatteryUtils, and every caller switches its import and its qualified calls. I prefer this to keeping BatteryUtils2 as a thin forwarding layer. A forwarder keeps the very split I am trying to remove and still leaves callers to pick a class. Once no caller is left, BatteryUtils2 can probably go, though I still need to check the whole project for remaining references before deleting it.

The risky part is signatures. Call sites pass the size both as a float (24.0f, 24f) and as an int (24, 16), so the moved setSvg, setbgSvg and setbackSvg must still accept both. setbackSvg is called with an ImageView in AppIgnoreListActivity and with a TextView in SaveModeActivity, so its parameter type has to stay wide enough for both. NotificationSettingDialog passes the result of findViewById straight into setbgSvg, so that parameter must stay a plain View or whatever it is now. I also need to check whether BatteryUtils already has methods with any of these names. If it does, merging could create a clash or silently change which overload gets picked, so I will compare the bodies before folding them together.

In the adapter itself I only change the class these calls go through. The icon-cache bounds checks, the default system icon when getPackageIcon returns null, and the package-name fallback for labels are not part of this work. I also leave the "Unknow" text alone. In BatterySaverDialog the BatteryUtils2 import simply goes away, because BatteryUtils is already imported there. In the other files the import is swapped one for one.

To verify, the build must compile with no remaining references to BatteryUtils2 anywhere. A quick test on a device or emulator should confirm the visible results are unchanged. The red delete icon and the add icon should still appear on the list rows. App icons should load, with the default icon when one is missing, and labels should resolve or fall back to the package name. The back icons on the ignore-list and save-mode screens, the green and gray check marks in notification settings, and the themed add icon in the saver-mode fragment (which uses getIntColor) should all draw as before.